Two problems in the app backup and restore code need fixing. On restore, the SSAID written back into the system settings file is put straight into a sed replacement. A value holding a slash, backslash, ampersand or newline breaks the command or writes the wrong ID. On backup, a failed tar of a data component is ignored, so whatever the partial or empty archive holds goes into the backup as if nothing went wrong. Restores should write the exact stored ID, and backups should fail loudly rather than keep broken data.

When restoring the SSAID, the code builds a sed expression of the form /package="pkg"/s/ value="[^"]*"/ value="ID"/, with the ID from container.getSSAID() dropped in raw. The whole expression is then single-quoted for the shell by quote(), which covers shell parsing but not sed's own syntax. In a replacement, an unescaped / ends the command early, & expands to the matched text, a backslash starts an escape, and a literal newline splits the script. Escaping for sed is a separate step from shell quoting, so I'll add a small helper that escapes backslash first (so later escapes aren't doubled), then /, &, and newline, and apply it only to the SSAID. The package name sits in the address regex, not the replacement, so it needs different escaping. Package names are probably limited to letters, digits, dots and underscores; the dots act as wildcards but still match the literal name, so I'll leave that alone.

In the component archiving path, run(...) returns a result whose isSuccessful() I can check. Today the tar call's result is thrown away. Because the tar file is created empty beforehand, a failure would silently add an empty or truncated entry. I'll throw an Exception naming component.entry when tar fails. The finally block still deletes the list file.

Tests should pin down that an SSAID holding /, &, \ and a newline comes through sed unchanged, and that a failing tar aborts the backup with that message rather than writing the zip entry.